The shared base class for our ViewBinding fragments is named BaseFragment1. The name says nothing about what the class is, and it reads like a temporary copy. Give it a descriptive name that shows it is the ViewBinding-based fragment base, and update every fragment that extends it.

Right now CartoonDetailFragment extends BaseFragment1<WebViewModel, FragmentCartoonDetailBinding>. So do CommonWebFragment, the various Mine fragments, AboutUsFragment, YdqlHomeFragment, RankingFragment and others. BaseFragment1 is an abstract class over BaseVmVbFragment<VM, VB> from jetpackmvvm, with an overridden lazyLoadData. The numeric suffix makes it unclear what sets it apart. Renaming it to BaseVbFragment puts the ViewBinding role in the name, matching the library's BaseVmVbFragment.

This is a pure rename. The type parameters and the body stay as they are, so no behaviour should change. I move the class declaration and then update the import and the supertype in every subclass, including this one. Other references, such as stray imports, probably still need a search across the project. No dedicated test applies. The check is that the project compiles with no remaining BaseFragment1 references, and that the fragments still lazy-load as before.